The MineActivitiesActivity test that waits for the joined tab to read "参与(1)" is unreliable. It holds on to the first tab view from before the count loads, and that view can go stale. The wait should check the tab the screen actually shows right now, so the test passes for real.

Right now the test grabs child 0 of the mine_activities_main_tab ViewGroup right after setup and keeps it as `joined`. Then it polls that same TextView until its text becomes "参与(1)". The trouble is that the tab labels probably get rebuilt whenever a count arrives from the /activity/list answer. The original TextView gets detached or replaced, and a new child takes its place. The captured reference never sees the new label, so the await can time out even though the screen is correct.

The fix is to stop caching the view. I want to re-query the tab container and its first child inside the await lambda on every poll. I'll add a short comment saying why. Updating the stale view in production code isn't my call, and rebuilding the tabs is probably intended behavior. The rest of the test stays as it is: the report click and the dialog text check. The test should pin down only what the visible first tab shows once the count loads.